In My Matches, moving from the football tab to the stocks tab can leave the screen in the wrong state: the "coming soon" placeholder may stay up, or the joined stock match may not be listed. A stocks join should show up after switching from football, and this needs a regression test.

The screen is reached by tapping menu_contests and has tabs that are probably one per sport. A sport with no contests shows llComingSoon, and a sport with matches shows the viewpager whose first page lists upcoming joins. The risk I want to guard is stale state. After tab 1 shows the placeholder, switching to tab 3 has to hide llComingSoon, show the viewpager again, and rebuild the list for stocks rather than keep the football adapter. I am inferring from the test that tab 1 is football and tab 3 is stocks.

I add one test that signs in, joins STK801 with 49, opens contests, and checks that llComingSoon is VISIBLE on tab 1. On tab 3 it checks that llComingSoon is GONE and the viewpager is VISIBLE. It also checks that page 0 has exactly one row whose tv_team1 is "BNK". It reuses the existing Home helpers along with page and text, which are called without the Home prefix, so nothing new is needed. Whether the screen code needs a fix depends on whether this test passes.